The user profile screen opens Realm instances but never closes them, so every time the activity is shown and destroyed a Realm reference is leaked. Opening the profile repeatedly should not pile up open Realm instances. Each instance the screen acquires should be released when it goes away.

In onCreate the activity stores Realm.getDefaultInstance() in mRealm. It then calls Realm.getDefaultInstance() a second time just to look up the first User and read its id. Each getDefaultInstance call takes a reference that needs its own close. onDestroy shuts down the presenter and unregisters the broadcast receiver, but it never closes a Realm. So each time the screen is created, two references leak. The extra one from the id lookup can't be closed at all, because nothing keeps hold of it.

I'll do the User lookup through mRealm, so the activity holds exactly one instance. Then onDestroy closes mRealm next to the receiver cleanup, before super.onDestroy(). I'm adding a null check to match the existing mBroadcastReceiver pattern. It covers onCreate failing before the assignment, though a missing User is not such a case, because mRealm is already assigned by the time findFirst() returning null throws on getId(). I still need to check whether the presenter or anything else uses mRealm after onDestroy. A test should open and destroy the activity and confirm that the global Realm instance count returns to its starting value.